The contraction (toco) detail curve view breaks its line wherever two neighbouring readings differ by more than a hard-coded 20. The view already has a configurable break threshold, but the drawing ignores it, so the curve cannot be tuned. Separately, adding a batch of points drops the last reading of every batch, so the newest value never reaches the background curve. Both drawing paths should use the configured gap threshold, and a batch add should plot every reading it is given.

There are two places that decide whether to join a reading to the one before it. The first is the loop that redraws up to a position. The second handles a single position. Both currently compare the absolute difference with a literal 20 and call moveTo, which starts a new segment, when the difference is larger. A zero reading, or the very first index, always starts a new segment. The reading after a zero usually breaks too, because its jump from 0 is large. The view has a huaxianJianDuan value that is probably meant to be this threshold. I still need to confirm where it is declared and what its default is, so that existing screens keep the 20 behaviour unless they set something else.

I will replace the literal with huaxianJianDuan in both places, keeping the strict greater-than comparison. That way a difference exactly equal to the threshold still joins. I will also reword the comments, since a jump from 0 only "usually" exceeds a configurable threshold. The zero and first-index rules stay as they are.

In addPoints, the loop bound is fhrs.size() - 1, so the final element is never plotted, and a list with one element plots nothing. Changing the bound to fhrs.size() fixes this. Its index-zero moveTo branch already covers the single-element case.

Tests should check three things: a gap just above huaxianJianDuan breaks the line and a gap equal to it joins; changing the threshold changes where breaks appear; and addPoints with n readings draws all n, including when n is one.